A purchase order's status checks (scheduled, late, completed) are no-argument, side-effect-free questions about the order, yet they are called as functions. Callers such as the homepage grouping should read them as plain properties, in Kotlin style, with grouping behaviour left exactly as it is.

Right now HomepageViewModel splits response.purchaseOrders into three lists by calling isScheduled(), isLate() and isCompleted() on each order. Those checks take no arguments and only report the order's state, so Kotlin convention favours computed properties. The purchase order model is being changed to expose them that way, and every call site has to drop the parentheses. Otherwise the code no longer compiles against the model. The other places that use these checks probably need the same update, and I still need to look for them across the project.

This is a pure rename at the call site, and I want the filtering logic to stay put. As the existing comment says, an order lands in every group whose check it passes. One that passes none is left out, and one that passes two shows up twice. The sections keep the order scheduled, late, completed, and a title appears only when its group is non-empty. A test should feed orders that match none, one and two checks and confirm that group membership and title order are unchanged.